When the customer service chat opens without a work order number, or with the work order extra present but null, unsent messages get pulled in using an empty or missing key. Unsent messages should be restored only when a real work order is known, so conversations don't mix up.

The constructor sets woNo from the intent using hasExtra. If the caller puts the "KEY_CUS_WONO" extra with a null value, hasExtra is true, getStringExtra returns null, and woNo becomes null. That null later goes into dbHelper.getUnsent and into the isEmpty-style checks I want to add. I'll base the fallback on the value itself, not on whether the key is present. Then woNo is never null, and it is an empty string when no usable work order comes in. Calling getStringExtra twice is a little wasteful but harmless.

In the refresh path the callback from pull adds the fetched records. It then always adds every unsent record that dbHelper.getUnsent(woNo) finds. With an empty woNo that lookup would probably return rows saved without a work order, or rows from other chats, and show them in the wrong conversation. So I'll skip the unsent restore when woNo is empty and keep scrollToLastPosition unconditional. I'd test three cases: the extra is missing, the extra is present but null (no unsent records added, no crash), and the extra is a real number (its unsent records still appear after the fetched ones).